Callbacks take their user-facing error texts from two unrelated places: the service handler and a message class. The same 10001 or 999 error can show different wording depending on the screen. All callbacks should read their error texts from one shared utility, so each error has the same wording everywhere.

FollowingUserCallback shows error code 10001 with text from ServiceHandler.getFeedVerifyText() in two places. One is when the error is retryable. The other is when the data count is above zero and the result did not come from the cache. This ties a callback to the service layer only for a string. Other callbacks use ErrorMessages instead, so the same code can carry different text. For example, StoryTrayCallback uses getServiceErrorText for its 10001.

I'm moving every callback to a single ErrorTexts helper under app.util. Code 10001 maps to getFeedVerifyText, and the 999 "verify" and "session" texts map to getNoCookieText. I'm not adding a second helper inside the service layer. That would keep the callbacks tied to the service layer and leave the texts split.

In this file only the import and the two call sites change. The branch order and the codes stay as they are. The other callbacks need the same change. After that I should check that nothing else still calls ServiceHandler.getFeedVerifyText, getVerifyText or the ErrorMessages getters. A test should check that both 10001 paths here produce the shared feed-verify text.